The Lernmodus UI tests depend on Robolectric's default screen size. Whether a category tile or quiz element counts as displayed therefore hinges on a device configuration nobody chose, so the tests can fail or pass for reasons unrelated to the app. I want them to run on a fixed, explicit screen size, matching the other quiz screen tests, and to check categories that actually show up on that screen. That keeps the suite stable and its failures meaningful.

Right now `LernmodusTest` runs under `RobolectricTestRunner` with no display configuration. Its checks use `assertIsDisplayed`, which fails for nodes that are composed but scrolled or laid out off-screen. `categoryGridShowsCountsAndATapStartsThatQuiz` asserts that the "Schulter" tile is displayed and then taps it. `resultShowsCategoryPointsPercentAndLeadsHome` runs a quiz in "Arm" and expects "Kategorie: Arm" on the result screen. Because the grid's visible area depends on the screen, these assertions rest on an implicit default. I pin the test class to `@Config(qualifiers = "w400dp-h1000dp")`, the same qualifier the duel tests use, so all the quiz screen tests share one screen.

At that size I'm not relying on "Schulter" being in view. The grid test switches to "Arm", probably a tile that sits within the 1000dp height, and its question text and " / 4" counter are checked the same way as before. To keep the two tests from leaning on the same category, the result test moves to "Hüfte". Its expected points, percentage and XP stay the same because it is still four questions answered with the same choices. The `questions(...)` helper and `takeQuiz` take the category name, so nothing else should need changing, though I still need to confirm that "Hüfte" has four seeded questions and that "4 Fragen" still appears at least twice.